Enemy and spell-card classes refer to circular hitboxes through collision-package types, some as `Hitbox` and some as `HitCircle`. That duplication is confusing. Every spell and enemy should use the single circle shape type from the shape package, so hitbox handling is consistent across the codebase.

In AimedFanSpell.build, the code takes a `Hitbox` from `app.gameStateLoader.clock.obtain(this)`, sets its radius to 15, assigns it to `hitbox` and calls `applyHitbox()`. Many sibling classes follow the same pattern. Some use `com.symeto.SymeTo.collision.Hitbox` and others use `collision.HitCircle`, and they obtain or create the object from different providers. The target is `com.symeto.SymeTo.shape.Circle`. I'm swapping the import and the local variable's declared type and keeping the radius, the assignment and the `applyHitbox()` call as they are.

The type change here only compiles if `clock.obtain` returns a `Circle` and the `hitbox` field accepts one. Those signatures live in other files and still need a check. I'm changing each caller rather than keeping a type alias, because Java has none, and a subclass shim would keep the duplication around. Other files in the sweep need the same edit. A build plus a test that the 15f radius is still applied to the registered hitbox would confirm collisions behave the same.